In the GST acknowledgement update screen, the Gson type token for the list of GstAckUpdateData is held in a local variable named "asdf" in two places. The name says nothing, so the parsing code is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

GSTACKUpdate parses JSON into an ArrayList of GstAckUpdateData in two places. One is the initial result handling and the other is inside a response callback. Both build a JSONArray, create a Gson instance, capture the generic type through an anonymous TypeToken subclass and store it in a local called asdf, then call gson.fromJson with it. The name is a keyboard mash. A reader has to work out that it is the element list type, and the same meaningless name appears twice.

I'm renaming the local to listType at both sites. I considered pulling the TypeToken into a shared static field or a helper, since the two blocks are nearly identical. That is a larger refactor, though, and this is meant to be a pure rename. Both variables are block-scoped locals, so nothing else in the file or project refers to them. Behaviour is identical, so no new test is needed. At most, a check that parsing still fills data from a sample array.